The navigation decoration nested in TransitionSpecs has no DecoratedContent, which the decoration contract requires, so a navigator that uses it probably cannot draw its screens. It should show the top of the back stack and animate screen changes the way the library's default decoration does.

Today the nested class in TransitionSpecs only builds transitions: createEnterTransition returns INSTANCE.makeTransition(1) as a ContentTransform. Nothing in it implements DecoratedContent, the composable a navigator calls to draw the back stack. Without an override, the class probably does not satisfy its interface, so using it as a decoration fails instead of showing a screen.

I could write my own animated container that uses makeTransition, but that means choosing the animation direction from how the back stack depth changes, and I don't need that yet. Instead I'll override DecoratedContent and pass everything straight to NavigatorDefaults.DefaultDecoration.INSTANCE: args, backStackDepth, modifier, content, composer and changed, all unchanged. Keeping composer and changed as they are keeps Compose's group bookkeeping correct. The override needs new imports: Composer, Modifier, NavigatorDefaults, Unit, Function3 and ImmutableList. A test should push and pop screens through a navigator that uses this decoration and check that the top screen is the one rendered each time.